The cancelled-transactions tab (FragmentTabCancelled) and its sibling fragments refer to lifecycle and SwipeRefreshLayout APIs through unclear short names: the f_2 and a_2 types, the h() call, and SwipeRefreshLayout.j_2. These names do not match the public AndroidX API, so the fragments are hard to read and probably will not build against the standard libraries. They should use the documented AndroidX names while keeping the current refresh and filtering behaviour.

Right now the fragment overrides getDefaultViewModelCreationExtras to return an a_2 imported from x0, built by calling f_2.a(this) from androidx.lifecycle. The refresh callback checks vSwipeReferesh.h() before calling setRefreshing(false), and the swipe listener is an anonymous SwipeRefreshLayout.j_2. None of these names are public AndroidX API. The public equivalents are CreationExtras, isRefreshing() and OnRefreshListener. I'll switch to those. For the extras method I return CreationExtras.Empty.INSTANCE rather than trying to rebuild whatever f_2.a(this) computed. It is unclear what that helper did, and no ViewModel usage in these lines depends on specific extras. It is still worth checking whether BaseFragment or any ViewModel factory reads extras such as saved-state keys. If one does, an empty bag would break it, and I'd need to hand back the base class's extras instead.

The rest of the logic stays as it is. The spinner reset on swipe, the guarded stop of the refresh indicator before parsing, and the swallowed exception all keep their current shape. The same substitutions are needed in FragmentSuccessTab, FragmentPassbookTab, FragmentTabPenality, CSPendingFragment and CSResolvedFragment, and probably in other files that use these names. A test should confirm that a swipe triggers onRefresh and reloads the data, and that the indicator stops once a response arrives. It should also check that the fragments build against stock AndroidX.